The manual-flight command handlers refer to the flight subscription listener through import aliases, and the aliases don't agree. The add handler calls it SubscribeToFlightsListener and gives the event an alias of its own. The update handler uses SubscribeToFlightListener. Neither alias matches the real type name, so the code is harder to read and search. Both handlers should refer to the listener and its event by their real names.

Right now AddManualFlightAddCommandHandler imports SubscribedToFlightListener under the alias SubscribeToFlightsListener, with a plural "Flights". It also imports SubscribedToFlightListener.Event.ManualFlightSaved as FlightSubscribed. That second alias is misleading, because the event means a manual flight was saved, not a subscription. The update handler's alias, SubscribeToFlightListener, is close to the plural one but not identical. Someone searching for SubscribedToFlightListener won't find these uses easily, and FlightSubscribed hides which event is being sent. The use case aliases, AddFlightUseCase and AddManualFlightParams, are a separate question, and I'm leaving them alone.

I'll drop both listener aliases in the add handler. The constructor parameter gets the real type, and the event is written out in full as SubscribedToFlightListener.Event.ManualFlightSaved. In the update handler I'll do the same thing: real import, real parameter type, full event reference. Nothing changes at runtime. The listener still fires only when the result is RequestResult.Success, before the emit, and the result is emitted once either way. Existing tests on the handlers should pass unchanged. A test worth keeping, or adding, checks that ManualFlightSaved is sent exactly once on success, never on failure, and before the result is emitted.